The "confirm service info" screen (EditInfosActivity3) still extends an older upload base activity. Its sibling order screens, including EditInfosActivity2, SubmitInfo2Activity and SubmitNewCrownActivity, are moving to one shared image-selection base. Keeping this screen on the old base means another set of method names and upload behaviour to maintain. This screen should use the shared base like the others. Users should see no difference: the back button, title bar, image prefill, photo upload, certificate check and order submission with the uploaded image URLs must all work as before. The count-tier logic should also be reachable from tests.

At the moment EditInfosActivity3 extends BaseUploadActivity. In onCreate it calls initData(), then initViews(), then super.initBaseViews(), and sets the title with setStepTitle(1, "填写就诊人信息"). Existing attachments are shown with showImages(list), the submit path reads the images through getUploadedUrls(), and onFileUploaded(task) tags each upload with setConsultInfoImage(). None of this is broken on its own. The problem is that the other order screens are being moved onto ImageSelectActivity, and this one would be left as the only user of the older base and its vocabulary.

The move is mostly a one-to-one mapping. initBaseViews becomes initImagesLayout(true), kept after initViews() as now. setStepTitle becomes setBarText with the same arguments, showImages becomes setImages, and getUploadedUrls becomes getImageUrls. The override changes from onFileUploaded to onFileReady. EditInfosActivity2's version of that hook says ImageSelectActivity runs the task after the hook returns, so here I only keep setConsultInfoImage() and do not call execute myself, or each image would upload twice. The one mapping that is not mechanical is initData(). SubmitNewCrownActivity swaps its toolbar setup for showBackButton(), so I use that here too. I still need to check that initData() did nothing beyond the back button, such as loading fields, because that work would be lost silently. I could have kept a thin adapter that maps the old names onto the new base, but that keeps two vocabularies alive, which is what this cleanup is trying to remove.

Edge cases. The certificate check in the submit path depends on whether initViews showed the upload area. It must still read the same list, now from getImageUrls(). An empty list has to behave exactly as before. Prefilled attachments go through setImages before calculateTotalFee(), and that order stays the same. The new base may handle null or empty lists differently, so that still needs a look.

For testing I am making countLayout and applyCountDetails package-private. A test in the same package can then call applyCountDetails with a CountDetails and assert three things: selectedCountDetails is stored, count matches, and order.setCountText is given that count. Beyond that, tests should cover two cases. First, prefilled image URLs appear and end up in order submission. Second, an upload is tagged as a consult-info image and runs exactly once.